The log sink's event methods take a coroutine utility type as the event target. That type does not say what the parameter is for, and it ties the sink's contract to an unrelated helper. Event callbacks should accept a dedicated receiver type that clearly represents where events get reported.

Today onEvent, onBindHolder and onUnbindHolder in LogSink take a CoroutineUtils2 as their first argument. onEvent overrides the abstract method in AbstractLogSink. Going by its comment, onEvent ignores events at levels 0 and 1 and otherwise reports FINISHED with a fresh empty EventData, so the first argument really acts as the destination for results. The base class now declares onEvent(EventReceiver dispatcher, EventData), with EventReceiver exposing onResultReady(EventType, EventData). The override therefore has to switch its parameter type or it will no longer compile as an override. I switch the two private holder hooks too, so all three event-facing methods agree on one type.

I keep the parameter name coroutineUtils2 for now. That keeps the change to types only, though the name is probably worth cleaning up later. Callers that pass a CoroutineUtils2 still need a look, since they must now supply an EventReceiver. A test should check that levels 0 and 1 make no call to the receiver, and that any other level calls onResultReady once with FINISHED and an empty EventData.